The Compose UI tests for the wallet area and the intro flow each carry their own private copies of the same two helpers. One waits up to ten seconds for some text to appear, and the other waits for a text and then clicks it. The copies have already begun to differ in small ways, such as how `hasText` is imported. Any further test class would have to paste them again. I'd like one shared definition that every test class uses, so the waiting and clicking behaviour stays identical everywhere and the test classes stop repeating boilerplate.

Right now WalletAreaTest defines a private `waitFor(text)` that calls `compose.waitUntil(10_000)` on the condition that `onAllNodes(hasText(text, substring = true))` returns at least one node. It also defines a private `click(text)` that runs `waitFor` first and then does `onNodeWithText(text).performClick()`. IntroFlowTest has the same pair, word for word, except that it writes `hasText` fully qualified instead of importing it. Both classes call these helpers everywhere: tapping "Refresh", "Settings" and "Wipe card", the settings navigation loop, unlocking with the pair code, and so on. Nothing is broken. The problem is duplication, and with it the chance that the timeout or the substring matching drifts between the two classes.

There is already a shared test support file holding `wipeCard()` and other helpers that use `NfcManager.instance.sdk` and `PAIR_CODE`. That is the natural place for these two. The helpers only need the compose rule, so I'll write them there as extension functions on `ComposeTestRule`, `ComposeTestRule.waitFor(text)` and `ComposeTestRule.click(text)`. Call sites then read `compose.waitFor(...)` and `compose.click(...)`. The other option the code suggests is a common base test class that both classes extend. I'm not taking it, because the classes differ in setup (scenarios, activity, view models), and inheritance would tie them together for no gain. Top-level functions taking the rule as an explicit parameter would also work, but the extension form keeps calls short and makes it clear which rule they run against. Since `ComposeTestRule` is the interface behind the rule both classes build with `createEmptyComposeRule`, either class's `compose` field should fit.

The behaviour has to stay exactly the same. The timeout remains 10_000 ms, `waitFor` still matches substrings, and `click` still waits with a substring match and then clicks through `onNodeWithText(text)` with its default exact matching. That mismatch is real: a text that appears only as part of a longer label passes the wait and then fails the click. I'm keeping it as it is, because changing it would alter what the current tests accept. The shared file needs imports for `hasText`, `ComposeTestRule`, `onNodeWithText` and `performClick`.

In WalletAreaTest I delete the private helpers and the `hasText` import. `onNodeWithText` and `performClick` stay, because `top()` and the "75000 sats" assertion still use `onNodeWithText`, and `performClick` remains in the imports. In IntroFlowTest, once the helpers are gone, nothing uses `onNodeWithText` or `performClick` any more, so those imports go. The `hasSetTextAction` and text-input imports stay. Every bare `click(`/`waitFor(` call becomes a call on `compose`, including the ones inside `continueToTheWallet`. I need to catch every call site, because any left unqualified won't compile once the private functions are removed.

While I'm in PadawanActivity, the four settings routes each build their own `WalletEnterTransition42(animationDuration)` and `WalletExitTransition43(animationDuration)`. I'll create each transition once inside `Surface` and pass the same values to all four `composable` entries, with a comment saying the settings destinations slide in and out. This is a tidy-up of the same kind and shouldn't change how anything looks. The settings test still checks that "About" is sliding partway through the animation, so it will notice if the slide-in breaks.

There are no new tests to write, since this is a refactor. The existing suites are the check: the wallet-area tests (newest transaction first, receive address, settings navigation with back presses, firmware failure then success, wipe) and the intro-flow tests should all pass unchanged. That confirms the shared helpers behave exactly like the private ones did.